The call-prepare dialog crashes in several ordinary situations. If the system recreates it, for example on rotation, it dies while building its view because the fortune's name and thumbnail come only from a setter that is not called again. Tapping a call button with no stored login crashes instead of doing nothing. When a call confirm reports insufficient credit, the purchase button in the resulting prompt crashes, and the call screen is opened with no fortune. A cancelled touch also leaves a button dimmed. The dialog should survive all of these cases and carry the fortune through correctly.

Right now onCreateView reads a local Fortune from the arguments and uses it only for the request id. The name and thumbnail come from this.fortune, a field that only setForTune fills. When the fragment manager recreates the dialog after a configuration change, it restores the arguments but never calls the setter again. So this.fortune is null, and name.setText(this.fortune.fortuneName) throws before the dialog can appear. The arguments already hold the same fortune, so the simplest fix is to fall back to it when the field is null. A fortune set through the setter still takes priority. I could save the field in onSaveInstanceState, but that would keep a second copy of data the arguments already carry.

The memberid problem is in onCreate. It reads "memberId" from the shared preferences with a null default, and both the audio and video click handlers call memberid.equalsIgnoreCase("-1"). With no stored login, that throws as soon as either button is tapped. One option is to make "-1" the default in getString, but then a missing login would suddenly show the log-in prompt, which is a behaviour change rather than a crash fix. Writing the comparison the other way round, as "-1".equalsIgnoreCase(memberid), keeps the current meaning: the guest id gets the prompt, and anything else, now including null, does nothing in that handler.

selectedFortuneDto is never assigned anywhere in this class. callConfirmCallBack puts it on the intent to CustomerCallActivity as the "fortune" extra. The not-enough-balance prompt also dereferences selectedFortuneDto.fortuneId for the analytics bundle, so pressing that button throws. I could add a null check in the handler, but that would hide the real gap, and the call screen would still get no fortune. The status reply already produces the right value: the first entry of fortuneDtoList.fortunes, which the code uses to set up the status icon and buttons. Assigning it there fills both uses. I also need to update the comments in onCreate, onCreateView and the confirm callback that describe the old crashing behaviour.

There are some edge cases. The field is set only when the status reply parses to a non-null list. If a confirm arrived before that reply, the field would still be null, though in the normal flow the buttons are only wired up after the reply. The existing get(0) on an empty list is a separate matter that I am leaving as it is.

The touch listener dims a button to 0.5 on ACTION_DOWN and restores 1.0 only on ACTION_UP. A touch cancelled by a parent that takes over the gesture leaves the button dimmed. Treating ACTION_CANCEL the same as ACTION_UP is a small, clear fix.

A test should show the dialog with arguments and the setter over a plain activity, with no stored login. It should then recreate the host, find the fragment again by tag, and check that the fortune name is displayed. After waiting for the status icon to appear, tapping the audio call button should produce no alert dialog. Finally, it should drive a call confirm that reports insufficient credit, press the positive button on the "Please buy a package" prompt, and check that MainActivity opens with the buyPackage extra set to true, with no crash along the way.